When the main screen is closed while its sonic tab is listening for an incoming sonic signal, receiving should stop with it. It should not keep the microphone open after the activity is gone, and a regression test should hold this behaviour in place.

The sonic tab of MainActivity starts receiving on its own once RECORD_AUDIO is granted. Its mReceiveSonicHelper holds an isReceiving flag that turns true. A neighbouring test already covers the sixty-second timeout. Nothing yet checks what happens when the activity itself goes away through pause, stop and destroy. If the fragment's teardown never tells the helper to stop, the helper probably keeps recording with no UI left to show the result. I still need to look at how the fragment's lifecycle callbacks reach the helper, and fix that code if they don't.

The test signs in a fresh user and grants the permission. It builds MainActivity with Robolectric and reads the helper by reflection, since neither the helper nor the flag is public. It waits until isReceiving becomes true, so the test can't pass just because receiving never began. Then it drives pause, stop and destroy, idles briefly so any posted stop work can run, and asserts the flag is false.